The metadata reporter crashes when the audio renderer has several formats but none is selected, for example when audio is disabled or not yet chosen. In that case it should just skip the audio details and keep reporting everything else without throwing.

Right now, when `player.getTrackFormats(1)` returns more than one format, the code calls `player.getSelectedTrackIndex(1)` and passes the result straight to `audioTrackFormatList.get(...)`. The selected index can probably be negative when nothing is chosen for that renderer, so `get` throws an index-out-of-bounds exception and metadata reporting dies. The list having several entries does not mean one of them is active.

I'll fetch the selected index before the condition and require it to be non-negative along with the size check. When either test fails, the whole audio metadata block is skipped and any existing `metadata` stays as it is. I'm not catching the exception, because a guard states the intent more clearly. The video-track branch above probably has the same pattern and needs a look. A test should fake a player with two audio formats and a selected index of -1, then assert that no exception is thrown and no audio fields are added. It should also check that a valid index still builds the audio details.